The DEVCommand handlers carry needless noise. There is a redundant float cast on a value that is already a float, and an instanceof check followed by a separate manual cast. Tidy both so the intent reads directly while behaviour stays exactly the same.

In the random soul-level subcommand, `random.nextFloat() * 0.5f` is already a float, since a float multiplied by a float literal stays float. The `(float)` wrapper around it does nothing. Dropping it leaves the value in [0, 0.5) and still passes it to `DynamicFogHandler.setPlayerSoulLevel`. In the IP-reporting branch, the code tests `remoteAddress instanceof InetSocketAddress` and then declares `inetAddress` with a second explicit cast. A pattern-binding instanceof does the test and the binding in one step, with the same scope inside the if block. Non-Inet addresses, such as a local single-player channel, still fall through and send nothing.

The same cleanup is going into other classes, such as the teleport guard in AggressivePlayerGoal, so DEVCommand should follow the same style. This needs a language level that supports instanceof patterns, and the other files already use them. No behaviour changes, so there is nothing new to test beyond the build compiling.